The composable bodies in the lambda class get their Box layout policy from a local helper, `ContentDefaults.measurePolicy`, that returns a loosely named `LayoutInfo`. That hides what the node actually measures with. These bodies should ask Compose's own Box measure-policy API for a real `MeasurePolicy`, the same way the surface and dock composables do, so the layout code reads and behaves consistently.

Right now the branch that builds the semantics-wrapped node gets its policy from `ContentDefaults.measurePolicy(SharedHelpers3.ALIGN_TOP_START, true)` and stores it as a `LayoutInfo`. Then it goes through the usual sequence: key hash, composition locals, materialized modifier, node emission. It is unclear what `ContentDefaults` does inside. The sibling lambdas are moving to `BoxKt.maybeCachedBoxMeasurePolicy`, so this one should match. I keep the same arguments: top-start alignment and `true` for propagating minimum constraints. That keeps the layout behaviour the same while the type becomes `androidx.compose.ui.layout.MeasurePolicy`.

I only need the `BoxKt` import and the one call. I leave `CloseHelper.materializeModifier` alone for now, although other files switch to `ComposedModifierKt`; that probably deserves a follow-up look. I use the fully qualified type to avoid a clash with any local `MeasurePolicy` name. A test should check that a child in this box sits at top-start and that the minimum constraints still pass through to it.